The news-list screen for a match, opened via "//news-list", does not open inside the main menu shell the way other top-level screens do. It should open in that shell. A match's news list should show its news cards, and tapping a card should open the article.

Today NewsListScreenContract.Configuration only carries matchId and inherits everything else from UriConfiguration. That probably includes the default container, which is not the menu shell. The fix is to override container on the configuration and set it to ScreenContainer.MENU. I'd rather declare the container on the screen's own configuration than special-case the "//news-list" uri in navigation code. This keeps the choice next to the @Uris declaration, and other screens can do the same. I'll also update the KDoc so it says the screen opens in the main shell.

The fragment also needs a look. Its recycler view gets no configuration yet, so I'll inject RecyclerViewConfiguration and apply it to R.id.recycler_view in bindViews. A Robolectric test should launch "cfcapp://news-list?matchId=9". It should assert that the screen is NewsListScreenFragment and that the match's news text is shown, then click a card and assert that ArticleScreenFragment is shown with the article body.